The shared Compose content wrappers are split across ComposeCache, ComposeCacheSecondary and ComposeCacheThird, and ComposeCacheThird also doubles as the currency menu's body. Finding a wrapper means knowing which holder it lives in. Put all shared wrappers in one place, and give the menu body a name that says what it is.

Right now ComposeCacheThird mixes two jobs. Its static fields deleteIcon, addMemberContent and saveCommitteeLabel wrap CommitteeActionContent and ContentLambda singletons. An instance of the same class is the currency menu body that PayoutSection builds. ComposeCacheSecondary holds drawLotsIcon, shareIcon, editIcon, allPaidContent and, probably, more. In this file the add-member button reads ComposeCacheThird.addMemberContent. I'll move every wrapper into ComposeCache's static block and keep the same keys and the same false flag, so each wrapper stays identical. Then I'll rename what remains of ComposeCacheThird to CurrencyMenuContent.

Merging into ComposeCache is better than tidying the three holders. The split follows kind numbers nobody remembers, and the class doc already has to explain it. Every caller has to switch at the same time. That covers this file, MembersSection, ScheduleSection, RoundPaymentsItem, ComposeScreenContent and PayoutSection, and any other user of ComposeCacheSecondary still needs a check. A test should confirm the add-member, save and icon buttons still render their content, and that the currency menu still selects an entry and closes.